The new/edit customer screen has several robustness problems. Tapping the update button always overwrites the stored position with the current latitude and longitude, even when no GPS fix has been read. Saving with no route selected in the spinner fails instead of telling the user to fill in the blank fields. When the rationale case applies, the location permission is never actually requested. Database cursors are left open, and location updates keep arriving after the activity is destroyed. The screen should behave sensibly in all of these cases and stop leaking resources.

Right now the update button's click handler calls setgps() unconditionally and then actualiza(). If location is still null because no fix has arrived, rewriting the stored position either fails or writes stale data. The position should only be refreshed when a reading exists. So I guard setgps() with a null check on location and still let actualiza() save the other fields. I also adjust the comment above the listener so it states that condition.

In EnableRuntimePermission, the shouldShowRequestPermissionRationale branch only shows a toast and never calls requestPermissions. On a device where the user denied the permission once, it is therefore never asked for again. The simplest fix that matches the existing structure is to request the permission in that branch too, after the toast. Collapsing the if/else would also work, but keeping it leaves room for a real rationale message later.

In the save path, spinner.getSelectedItemPosition() can return Spinner.INVALID_POSITION when the route adapter is empty or nothing is selected. Passing that to dataAdapter.getItem would then fail. I check for it and show the same "Rellene los campos en blanco" toast, then return before touching the adapter. Separately, the latitude and longitude parsing just before it can still throw on bad input, and that probably deserves a look, though it is outside this fix.

For resources, the cursor from cfdbcon.Tfetch() and the cursor used to fill the edit fields are never closed. I close each right after its last getString call. In onDestroy I call locationManager.removeUpdates(this) so the activity stops receiving onLocationChanged after it is gone. It is worth confirming that locationManager is always initialised before onDestroy can run, or that call could throw.

Tests should cover:
- Pressing update with no fix saves the fields but leaves the position unchanged.
- Saving with an empty route list shows the toast instead of crashing.
- The permission dialog appears on the rationale path.